When the print service cannot connect to the saved printer, the main screen still reports "connected to" that address, because a success status goes out right after the failure. The error broadcast also targets "main", not the main activity's name. Separately, cavprint links whose later text also contains "cavprint" get that text rewritten. The screen should show the real connection result, and only the link's scheme should be rewritten.

Right now the connection block catches any exception from getPrinter or connect and broadcasts STATUS_ERROR with the connect_fail text. After the try/catch, though, it always broadcasts STATUS_SUCCESS with the address. The success status therefore arrives after the error and replaces it on the main screen. The error also goes to the literal "main" rather than MainActivity.NAME, so it is probably not even delivered to the activity. I'll move the success broadcast inside the try, right after printer.connect(), so it only goes out when connecting works. I'll also send the error to MainActivity.NAME. That is simpler than adding a flag checked after the block.

In print(), printUri.replace swaps every "cavprint" for "http", including any that appear in the path or query. The code has just checked that the link starts with "cavprint", so replaceFirst rewrites only that prefix.

A test should start the service with a good address and see "connected to" plus the address. It should then start it with a bad address and see connect_fail stay on the main screen. Other tests can check that a link whose path contains "cavprint" downloads unchanged.